The discount price-input composable is cluttered with explicit casts on values it reads from observed LiveData and from the composition's colour local. These include (String) and (DiscountModel) on each observeAsState result and (Colors) on the consumed theme colours. The casts hide the real types and make the rendering code harder to read and review. The casts that are not needed should go, so each local's type comes straight from its source. Rendering behaviour must not change: the same initial values, fallbacks and background colour.

Right now the UnitInputContent lambda reads four view-model streams: discountMode, discountMessage, discountWarning and discountAmount. It reads each through LiveDataAdapterKt.observeAsState with a starting value, calls getValue(), and casts the result to String or DiscountModel. The outer case wraps the content in a Surface, and for the background it casts composer2.consume(ColorsKt.getLocalColors()) to Colors before calling getBackground(). These casts add nothing when the generic types already carry through. observeAsState should hand back a State of the LiveData's element type, and consuming the colours local should give Colors directly. In that case each cast only restates the declared type of the local it is assigned to.

I want to remove just the casts that are redundant, not every cast in the area. The neighbouring content classes show the line. Where a stream comes through a raw MutableLiveData local, like the discountWarning local in InputProductContent or the observableField locals in the auth dialogs, the element type is lost and the cast on the result still does real work. So I keep those. In this file every stream is read straight off getViewModel(). Before dropping each cast I still need to check that the field behind it is declared with a type parameter. If any is raw, its cast stays. The same reasoning applies to the Surface background and to the other files that change alongside this one.

Removing a cast does not change runtime values. A null result is still null, and the existing fallback still applies: the money comes from the warning model, then from initialModel, then zero, so it is never null. The uninitialised-initialModel checks that throw through Intrinsics stay where they are. The composableLambda argument keeps its Function2 cast, because that one is about the lambda type and not a generic result. Nothing else in the file's flow should move.

Since this is meant to change no behaviour, the build is the main check: the file has to compile without the removed casts. A UI test should then pin down that before any entry is made, the screen renders from initialModel for mode and warning, with an empty message and amount. It should also check that updates pushed to each of the four streams still reach the screen, and that the Surface still draws with the theme's background colour.